The scope-first `runWithCoroutine` overloads hand back a Job that no caller uses. Use-case methods written as `fun x(...) = runWithCoroutine(scope, observer) { ... }` therefore expose a Job in their public signatures, and those declared `: Unit =` do not compile. These calls should yield Unit, while the extension form keeps returning its Job.

Today both scope-first overloads, the ones named `runWithCoroutineIn` and `runWithCoroutineWithoutObserverIn` for the JVM, are expression bodies that forward to the `CoroutineScope.runWithCoroutine` extension and return its Job. The use cases in the rewards and advanced-workouts modules use the scope-first form as the whole body of an expression-bodied method. So `loadPoints`, `claimReward`, `redeem`, `loadVouchers`, `loadEarnRules` and `toggleIsFavorite` would all infer Job as their return type, and a caller that writes `: Unit =` fails to compile. These callers want fire-and-forget behaviour, and the observer is how results get back to them.

I'll give the two scope-first overloads block bodies that call the extension and drop its result, and document that this form yields no Job. The other option is to make every caller add `: Unit` and wrap the call, but that spreads noise across many use cases. The extension form, which callers reach for when they need the Job, keeps its Job return. Any existing caller that reads the Job from the scope-first form still needs a look and has to move to the extension form. Tests should pin down that the scope-first call still runs the background block and reports to the observer, and that the extension form still returns a Job that can be cancelled.